On the symbol info screen, the view-model methods that the data binding calls have names that hide what they return. The per-row "other data" accessor actually supplies the trading-hours text for a numbered row. The formatter used for the six initial/maintenance margin rows is named for margins, but it only formats a pair of numbers. These names mislead anyone reading or extending the screen. Please give both clear, accurate names and update every caller. What the screen shows must not change, including the "-/-" placeholder when a symbol has no margin multipliers.

Today the binding's execute step fills seven text fields, otherData1 to otherData7, by calling symbolInfoViewModel.getOtherData with the indices 1 to 7. It also fills the six margin rows (buyMargin, sellMargin, buyLimitMargin, sellLimitMargin, buyStopMargin, sellStopMargin) through the static SymbolInfoViewModel.formatMarginPair. Each margin row passes the matching init and maintenance values from symbol.getMarginMultipliers(). When the symbol or its multipliers are null, the row falls back to TextUi.create("-/-").text. The comment above the margin block says all six rows follow that rule.

The problem is naming, not behaviour. "getOtherData" says nothing about what the numbered rows hold. Someone wiring a new row, or trying to work out why row 5 shows a certain string, has to open the view model to learn that it returns trading-hours text. "formatMarginPair" has the opposite fault. It ties a general two-value formatter to one use, so it probably looks wrong to reuse for the price-like pairs it can already handle. I will rename the accessor to getTradingHoursText and the formatter to formatPricePair, so each name says what the method does.

I am doing a plain rename and not adding new names next to the old ones. If the old names stay as delegating aliases, there are two ways to call the same thing, and the misleading name keeps turning up in new code. I am also not splitting the accessor into seven separate getters, even though the seven otherDataN fields might suggest it. The indexed form is what the binding already uses, and changing its shape would mean wider edits for no gain in clarity. The argument lists stay exactly the same: the integer index for the hours text, and the init and maintenance pair for the formatter.

The edge cases are about keeping behaviour the same. Each otherDataN must still come from index N. In this block the calls run in the order 2, 4, 7, 3, 1, 6, 5, so while editing it is easy to swap two indices by mistake. I will check each field against its own number. Each margin row must keep its own init and maintenance getters: LimitShort, StopShort, MarketLong, StopLong, LimitLong and MarketShort. The null-multiplier path must keep producing "-/-". The empty-string handling in the nearby numeric rows stays as it is.

Beyond this binding, the method definitions in the view model have to be renamed. I still need to search the project for every other caller of getOtherData and formatMarginPair. That includes any layout expressions that might call them directly, other screens that may format similar pairs, and any tests. Any mention of the old names in comments or docs should be updated too, so nothing still points to the old names.

A test should check that the binding's output does not change. For a symbol with known trading-hours data, each of the seven fields should show the same text as before, in the right slot. For a symbol with margin multipliers, each of the six margin rows should show the formatted pair made from its own two values. With a null symbol, or a symbol without multipliers, each margin row should show "-/-". A small unit test on formatPricePair should check its output for a few value pairs, including zeros, so that a later edit to the formatter cannot quietly change the margin rows.